When a date is picked from the multi-city flight search date picker, the chosen date can be lost when the screen restores after the dialog closes. This picker should keep the picked dates, just as the other date picker on the flight search screen already does.

Right now this listener builds the calendar bundle (public holiday, MULTI_DEP_DATE_POS, SELECT_TYPE "AIR"). It then calls fragment.setDateDialogShown(true) and registers datePickerDismissListener through setListener. The inline date-dialog path in FlightSearchFragment does something different: it sets suppressDateRefresh = true before opening, so the restore that follows keeps the picked dates. This listener never sets that flag. That is probably why the restore overwrites the date picked here. I will set fragment.suppressDateRefresh directly, since the field is package-visible and the fragment already reads it. This leaves the two paths driven by one flag, not a parallel "shown" state that the restore logic may not consult.

The flag has to be set before show(), because the restore can run as soon as the dialog takes over. The calendar's dismiss hook is now registered as setOnDismissListener at the other call site, so this path needs the same call. The dismiss listener should clear the flag afterwards; that still needs a look. A test should pick a multi-city departure date, dismiss, and check that the date survives and the flag is reset.